Several places in the app use local names that say nothing about what they hold. One view holder binds a post's quote text through a variable called poetrytextx. Elsewhere there are names like usernamex, reff, mRef2, checkdata and list. Anyone reading or changing these files has to trace each one back to see what it is. The request is to give these variables names that say what they hold, such as the quote's text view, the username, the push id or the "following" reference. The app's behaviour must not change in any way: same data written, same views styled, same listeners attached and removed.

In setDetails, the view holder finds the TextView with id quote_text_profile_section, calls it poetrytextx, and sets its text to the poetry string. It then applies a size: 0 falls back to 14, otherwise textSize is used. It applies a typeface for fontStyle codes 0 to 4 and a colour: 0 becomes white, otherwise textColour is used. It places the view with setX and setY from distanceX and distanceY. Nothing is wrong with that logic. The only problem is the name, whose trailing "x" is unclear, and that makes the method harder to read.

I'm renaming the local to quoteText. That matches the layout id and the field quotestr next to it. It's a purely local rename inside the method, so nothing outside the method can depend on it. I'm deliberately leaving the rest of the method untouched, including the odd "return null" and the gaps the comments already describe, such as unmatched fontStyle codes keeping the recycled typeface. Folding behaviour fixes into a rename would make the change harder to review.

The same cleanup touches other classes:
- In PublishActivity, usernamex becomes username. That covers the field, the parameter of UploadDataToFirebase and the comments that mention it, and reff becomes pushid.
- In MostLikedFragment, mRef2 becomes likedbyRef.
- In Feed_Fragment, checkdata becomes followingRef. I have to update its use in onDestroyView too, or the listener removal won't compile.
- In SettingProfileFBGMAIL, list becomes usernames. In that class, username is already the EditText, so the new name must not collide with it.

In PublishActivity, the parameter named username shadows the field of the same name. That is harmless, since the method only passes the parameter on.

Because every change is a rename, compiling is the main check. A test could confirm that setDetails still gives the quote view size 14 and white text when textSize and textColour are 0, and sets the given X and Y. A second test could confirm that a published record still carries the same push id as its node key.